The CheckBox component has no single view that shows all of its states together. To review it, someone has to put each case together by hand: checked, unchecked, indeterminate, enabled and disabled, with and without a label, on both primary and secondary surfaces. We want a reusable gallery of every combination, drawn on the matching background, that previews can render. Regressions in any variant would then be visible at a glance.

CheckBox already takes checked, indeterminate, enabled, isOnSecondary and an optional text. When there is text it draws a Text next to the box in the body typography, coloured by textColor. Nothing in this file lays all these options out together, so a review has to rebuild each state separately. I'll add an internal composable that takes a secondary flag and produces the full matrix. The loops go over the label (null or a sample string) and the enabled flag. For each pair the gallery shows unchecked, checked, and indeterminate, and the indeterminate case is passed as checked so the tri-state path is exercised. That gives twelve checkboxes per surface.

The background matters. The secondary variant is meant to sit on backgroundSecondary, so the Column paints backgroundSecondary or backgroundPrimary to match isOnSecondary. A variant drawn on the wrong surface would give a misleading picture of its contrast. The layout is a start-aligned Column spaced by s04, which means importing background, Column and the s04 token. I'm keeping it internal and parameterised, not writing two separate previews, so one body can serve both surfaces and any screenshot tests. A screenshot test should fix the appearance of each of the twelve states on each background, and in particular that the disabled and indeterminate rows look different from their neighbours.